The Islamic activation popup's view model cannot be created. The component's view model factory only knows the status, welcome and info view models, so opening the activation popup has nothing to build its view model from. The popup needs a working view model so it can function.

Right now `activateViewModelProvider` in `DaggerIslamicComponent` is typed as `Any`, and `viewModelFactory()` hands `IslamicViewModelFactory` a list of only `statusViewModelProvider`, `welcomeViewModelProvider` and `infoViewModelProvider`. The underlying reason is that `IslamicActivateViewModelProvider` today just holds its constructor arguments as varargs and builds nothing. Once it becomes a `ViewModelProviderOf<IslamicActivateViewModel>` whose `get()` constructs the view model from navigation, the commission use case, the repository, the tooltip use case and analytics, the component can type the field as `Provider<*>` and add it to the factory list like the others.

I am leaving `switchViewModelProvider` as `Any` because it is a separate case for now. Whatever code assigns `activateViewModelProvider` probably still needs a look, so it passes the new typed constructor arguments rather than a loose vararg list. A test should check that the factory produces an `IslamicActivateViewModel` when asked for that class. It should also check that the three existing view models are still produced.